When the mixer page is first shown for an FX return, which has no USB input, its USB and source controls are disabled. Rebinding the same page to an ordinary channel leaves them disabled, so the user can't switch that channel to USB. After a rebind, the controls should reflect the new channel's capabilities.

MixerPage reuses one strip across binds. When a channel has no inputSource, it calls setEnabled(false) on sourcePanel. When the channel has no USB source, it does the same on usbPanel, usbLabel, aDLabel and usbSlot. The branches for channels that do have these capabilities only bind the controls and never turn them back on. So the disabled state from an earlier bind sticks. Creating a fresh page per channel would hide the bug but not fix it. The fix is for the enabling branches to set the controls enabled, so that every bind fully decides the enabled state.

In the existing meter-pages test, I first bind the source page to channels[17], an FX return, and then to ch1. After setting the content, I check that every ChannelStrip in the window reports isEnabled before tapping USB. The test then asserts that flag, along with the existing checks that USB reaches the other desk.